On the guide/onboarding screen, the clickable text view that lets users skip the pages is exposed through the binding as `titleView`. That name misdescribes what the view does, which makes the activity code confusing to read and maintain. The binding field should be named for its skip role.

Right now `GuideBinding` exposes a `TextView` named `titleView`, alongside `progressBar`, `nextButton` and `viewPager`. In `GuideActivity`, `setLastPageVisible` and `initView` show this view with the progress bar on earlier pages and hide it on the last page, where `nextButton` appears. `GuideBindingImpl` gives it the same activity click listener as `nextButton`. So it is really the skip control, and calling it a title is misleading. I'm renaming it to `skipText`. The generated binding takes its field names from the view id, so the id in the guide layout XML probably needs to become `skipText` too. I should check that.

The rename touches the field, the constructor parameter and assignment in `GuideBinding`, the `setTag(null)` and `setOnClickListener` calls in `GuideBindingImpl`, and the three visibility calls in `GuideActivity`. The activity's click handler probably switches on the view id, so I need to make sure it matches the new id. Behaviour should not change. A check should confirm that `skipText` is visible and `nextButton` hidden on the first page, that this reverses on the last page, and that tapping the skip text still skips.